Cancelling an audio download does not reliably leave nothing behind. If the cancel comes after the last progress report, or the whole file is smaller than the first progress report, the download completes and the file stays in the cache. A cancelled download should never leave a cached file, whatever its size and whenever the cancel arrives.

In `DownloadManager` the copy loop reports through `listener.onProgress` only at certain points, and a true return is how a cancel takes effect. Any bytes read after the last report are never reported, so the listener gets no final chance to cancel. A file that never reaches the first report gets no chance at all. The cleanup that should remove the partial file never runs, and the finished file is kept. I want one more report once the loop ends: if `progressBytes > reportedBytes`, call `onProgress(progressBytes)` and return when it asks to stop. The return stays inside the existing try, so the finally block still closes `out` and `in`. I still need to confirm that returning there makes the caller delete the partial file, just as a mid-stream cancel does. Checking `progressBytes > reportedBytes` avoids reporting the same count twice when the last report fell exactly at the end. I prefer this to a separate cancel flag because the listener is already the cancel path.

The test needs to reach this tail path. Today `/long.mp3` is 6 MiB, so periodic reports fire and hide the gap. I will shrink it to 1.5 MiB, which is below the first progress report. It is still held after 1 MiB, and the tail written after release drops from 5 MiB to half a MiB. The test should cancel while the response is held, release it, and assert that no cache file exists.